Texture paths for the manual (tutorial) overlay are hardcoded as string literals right where they are used: the hand pointer and the target, score and moves bubbles. The same happens across other board and UI classes. Asset paths are therefore scattered and easy to mistype, and renaming or moving an image means searching the whole codebase. I want every asset path referenced from one shared place, so each path is defined once and checked at compile time.

In the manual-input board class, the hand pointer is created lazily with a literal "data/board/hand_touch.png". It is reused after a clear() that drops its old actions. The bubble methods showTarget, showScore and showMoves each build an Image from their own literal under data/manual/. The other classes that change together with this one do the same thing: glass and transparent elements, the dialog buttons, level panels, star images, fonts and sounds. The aim is to replace each literal with a named entry in the shared Constants interface. Some classes already implement that interface, and others reference it by qualified name. Here I use bare names such as BOARD_HAND_TOUCH and BOARD_MANUAL_TARGET. That only compiles if this class can already see Constants, probably through BoardInput or an import, and I still need to check which.

Behaviour must not change. Each constant has to hold exactly the old path, or Assets.getT will fail to find an asset that is already loaded. I am keeping the Assets.getT call and not caching the Images, so the lazy creation of the hand and the creation of a new bubble on every call stay as they are. A check should confirm that each new constant resolves to a texture the asset loader actually preloads. Ideally a unit test compares the constant values with the previous literal paths.